The test harness's device helper can tap views and press back, but it has no way to swipe. Because of that, the main shell's tab behaviour is only checked through the bottom bar. A user can also move between pages by dragging the pager sideways, and nothing guards that path. That includes the bottom bar highlighting the matching item after a swipe. I want tests to be able to swipe left across a named view, so the jobs test can show that swiping from the home tab lands on the course tab and the bar follows.

Today the Device helper offers click, back and settle, and back dispatches raw KeyEvents to the top view. There is nothing that produces a drag. The ViewPager in the main shell only changes page on a swipe if it sees a real touch sequence of down, a series of moves, and up, with enough travel to pass its paging threshold. So I need to synthesise that sequence against the window root. If I send it to the target view directly, the pager's intercept logic in its parents never runs.

My plan is a swipeLeft(idName) method. It finds the view and reads its location in the window. It then drags along the view's vertical middle, from 90% of its width to 10%, using ten evenly spaced MOVE events 10 ms apart, before the UP. I use MotionEvent.obtain with one shared down time so the pager sees a single gesture. After the fling, the page settles through a scroller that advances as frames are drawn. Idling the looper alone probably does not move it, so I draw the root into a bitmap 40 times and idle 16 ms between draws. Then I settle(300) as usual.

There are edge cases. If the view sits at an offset inside the window, the location lookup handles it. If the swipe is too short or too fast the pager may treat it as a tap, which is why I use a wide span and several moves. The test should click home, swipe left on mainContainer, and then assert two things. The pager's current item should be 1, and navigation_course should be checked in the BottomNavigationView, so the sync from page change to bar is pinned down.